The results panel base class only works inside the loan desk's main window. The book catalogue window's results list now needs the same search-document behaviour: running the search, history entries and cell editing. So the base class has to accept any program window, not only the loan desk.

Right now BasePanel3 keeps a MainFrame in its frame field and takes one in its constructor, which ties every subclass to the loan desk's window. The catalogue's results list is becoming a search document too, but its window is a different frame. Both windows probably share the AppContext interface, so I type the field and the constructor parameter as AppContext. That lets the catalogue window pass itself in without a second base class or a wrapper. Whatever else the base class asks of frame has to be available on AppContext. I still need to check each use.

The one use that clearly is not on AppContext is getItemList in the result model. Only the loan desk's ui2.MainFrame asks for it, because that is the window whose document this is. So I cast frame back to MainFrame there and note why in a comment. If a catalogue window ever reached that method, the cast would throw. A test should build the panel under a non-MainFrame context and check that search and history work. It should also check that getItemList still returns the loan desk's list.